The status column in the session table shows the wrong icons. The renderer decides between the enabled and disabled icon by comparing each cell value to the export dialog's default directory and default file name. Those are not status values. Cells should get the icon that matches their actual success or failure status.

Today StatusCellRenderer.getTableCellRendererComponent calls the superclass renderer and then tests the cell value against ScriptExportDialog.defaultDirectory. If SessionNode.disabled is false and that matches, it sets enabledIcon. When SessionNode.disabled is false, it then tests the value against ScriptExportDialog.defaultFileName and sets disabledIcon when that matches. A status cell will almost never equal a path or a file name, so the icons are effectively missing. The cause is that the comparisons point at the wrong static fields on the dialog.

The fix is to compare against status constants held on ScriptExportDialog: successStatus for the enabled icon and failureStatus for the disabled one. I'm keeping the control flow as it is, including the show_disabled gate and the equals call on the constant, which tolerates a null value. Those fields have to exist and be filled in on the dialog, and I still need to check whether anything else reads defaultDirectory or defaultFileName as if they were statuses. A test should render a success value and a failure value with show_disabled both false and true, and assert which icon each cell gets.